Several Robolectric UI tests read RecyclerView rows through raw child views: they wait on the child count and tap children by index. That is fragile wherever the child views do not match the adapter's rows one for one. The tests should instead wait on, count and tap the rows the user actually sees, the same way in every test.

In this test the responsible-person search waits until `results.getChildCount() > 0` and then taps `results.getChildAt(0)`. Tests for approvals, recommendations, andon configs, team binding and the OEE board do the same thing. The trouble is that a RecyclerView's child list is a layout detail. During an item animation, or while a removed row is still animating out, the children can include views that are not real rows, and their order need not match adapter position. A count condition or an index then points at the wrong view. This shows up most where rows disappear, such as the approval pass that shrinks the list from two to one.

I plan to route all of these reads through one shared `rows(list)` helper in the test base and replace every `getChildCount`/`getChildAt` call with it. That is better than patching each test with its own filtering. The helper's exact definition still needs a check. The flow-layout tag assertions and the PUT payload checks stay unchanged. A useful test should pin down that the first search result clicked adds "李八" ahead of "其他" in the responsible tiles.